The shared helper that builds Retrofit service instances is named `a_2`. The name is unclear and says nothing about what it does, and call sites across many modules depend on it. Give it a descriptive name that every caller, Kotlin and Java, can use.

Today `BaseDataCacheLocalManager.getRemoteSource` gets its `ApiResourceService` by calling `a_2.i(RetrofitClientManager.Companion, ApiResourceService::class.java)` and casting the result. Many view models and providers do the same. The short name gives no hint of the helper's role, and readers have to look up what `i` does. I am renaming the class to `OutlinedAppHelpers`. It stays in the `com.alibaba.fastjson.parser.deserializer` package, and the method `i` and its arguments stay as they are, so only the class name changes. Because of that, the casts and lazy delegates at each call site can stay untouched.

The rename only compiles if every reference moves at once. That means Kotlin imports, fully qualified Java uses such as `GiftApiServicesProvider`, and inline qualified calls like the one in `MusicObjectFactory`. I still need to search for any remaining `a_2` references, including reflection or keep rules that might name the class. The build passing is the main test. A quick check that `getRemoteSource` still obtains a working service would confirm nothing else changed.